Robolectric tests that drive the app's activities can leave a logged-in user behind once they finish. That state carries into later tests in the same run, so results depend on test order. Every test should start and end with nobody signed in.

In StoryTabTest, the test opens HomeActivity, switches to the 故事 tab and waits for the recommended dramas. As far as I can tell, the login state is kept by UserSessionManager in singletons, which live as long as the process and not as long as one test. So a session created during one test probably stays in place for whatever test runs next. That next test could then be signed in when it expects not to be, or the reverse, and failures would come and go depending on run order.

The fix is an @After method in the class that calls UserSessionManager.logout(). Putting it in @After means it runs even when a test fails. I'd rather have every class clean up after itself than count on each test to log out at its end. HomeActivityTest, SearchActivityTest and AcceptInviteActivityTest get the same teardown, each with its own import for org.junit.After where that import is missing. I still need to check that logout() does nothing harmful when no one is logged in.